On the flash-sale recommendation tab, a failed pull-to-refresh leaves the refresh spinner turning indefinitely, and it only stops after a later request succeeds. The spinner should stop as soon as the request fails, so users can see the refresh ended and can try again.

Right now requestTuijian sends the QIANGGOU_TUIJIAN request through MyHttpClient.get with a MyRequestCallBackNoCache. The onFailure callback is empty. A comment above the call already notes the consequence: the spinner keeps turning until a later success. The success path probably stops the refresh indicator while it handles the JSON, but the failure path never does. So any network or server error leaves swip_qgou_tuijian stuck in the refreshing state.

The smallest fix is to call setRefreshing(false) on swip_qgou_tuijian inside onFailure. I'll guard it with a null check because the callback may arrive after the view is gone or before it is bound. I'm not adding an error toast or a retry, since the task is only about the spinner. The comment describing the old behaviour has to be updated to match. A test should trigger a failed request during a refresh and check that isRefreshing becomes false.